On the main screen, tapping an item in the bottom navigation bar does nothing: the pager stays on its current page. Each of the five items (home, search, match maker, profile, archive) should jump straight to its own page, in menu order, with the item shown as selected. Separately, the player event that reports a change of the current media item should reach standard ExoPlayer player listeners, not only the app's own listener type.

UiCallback is the shared callback object the screens pass around. Its `type` field picks which bundled body runs. Right now it implements dialog, long-click, fragment-result and trigger interfaces, but not NavigationBarView.OnItemSelectedListener. That means MainActivity has no way to hand it to the bottom bar. I'm adding that interface and an onNavigationItemSelected meant for type 13. It casts `target` to MainActivity and maps the menu id to a pager index: R.id.search to 1, R.id.matchMaker to 2, R.id.profile to 3, R.id.archive to 4. Anything else, home included, falls through to 0. It then calls setCurrentItem(page, false) on the binding's pager, so the switch is instant with no swipe animation, and it returns true so the bar marks the item selected. The method doesn't check `type`; the doc comment records that it belongs to type 13. I still need to confirm that MainActivity registers the callback with that type and exposes getBinding().

applyToTarget currently casts the stored target to PlaybackItem and the listener to PlaybackListener, then calls onItemChanged. This path is dispatched as an ExoPlayer ListenerSet event, so the listeners are probably Player.Listener instances, and that cast likely fails. I'm switching it to MediaItem and Player.Listener.onMediaItemTransition, still passing `type` unchanged as the second argument, where it now acts as the transition reason.

Tests should check each menu id against its page index, that an unrecognised id lands on page 0, that setCurrentItem is called without smooth scrolling, and that the method returns true. A second test should check that applyToTarget calls onMediaItemTransition with the stored item and `type`.